A forced password change currently opens straight onto the login change-password screen. It skips the one-time password the caller has already requested, even though that request is passed in with the activity's extras. The user should first verify the OTP that was sent, then set the new password. That screen needs the phone number, RTR code, message and OTP reference. The flow also has to start from its own screen rather than borrowing the login one.

Right now ForceChangePasswordActivity reads EXTRA_PHONE_NUMBER, the RTR code, EXTRA_MESSAGE and EXTRA_OTP_RESPONSE from its intent. If the OTP response is missing, it falls back to an empty RequestOtpResponse. Then it builds the first screen with LoginChangePasswordFragment.newInstance(phoneNumber). Only the phone number reaches that fragment, so the rtrCode, the message and the OTP response are read and then discarded. The user never gets the step that verifies the code they were sent. I want the first fragment to be ForceChangePasswordVerifyOtpFragment, which hands over to ForceChangePasswordFragment once verification succeeds. I build it with a Bundle that carries all four values under the same keys the activity already reads. That is simpler than adding a newInstance with four parameters, and it keeps the keys consistent between the two screens.

Some edge cases matter. A missing phone number still reaches the fragment as an empty string, as the existing comment says. The OTP response is always present because of the fallback. The message and rtrCode may be null, so the fragment has to tolerate null for those. The first fragment stays off the back stack, so pressing back leaves the activity. The later password step is pushed, so back from it returns to the OTP step. I also switch the import to Injector aliased as DependencyInjector. The fragment injections for ForceChangePasswordVerifyOtpFragment probably still need to be wired into FragmentComponent. A test should check that all four arguments arrive in the fragment's bundle and how back navigation behaves.